The UI test suite for the SQL tools checks that Edit Table Data opens DEPT and shows its rows, but nothing checks that edits made in that grid are written back. We want tests that change a cell, insert a row, delete a row and save, then confirm the grid and the table contents match. We also want a test for a save that breaks the primary key. It should show a "Save Table Data" error, leave the editor dirty and leave the table unchanged. This guards the write path of the data editor, which today has no coverage at all.

Today editTableDataShowsTheRows selects the DEPT table under "Tables", opens it through the "Edit Table Data" menu and asserts the editor title is DEPT. It then takes every Table in the window whose lines are visible and flattens their rows. The comment explains the filter: the results view grids show no lines, so this picks out the editor's grid. The test only reads. Nothing drives the grid, so the cell editor, the Insert Row and Delete Row menu entries and the save path go untested.

I want two new tests. Both need the same setup: open DEPT in the data editor and get hold of the grid. So I move the select/editor/filter sequence into a helper that returns the grid, using findFirst instead of flattening. The existing test then calls it, reads rows(grid) and checks the active editor's title. The reordering is harmless because the title check still runs before the editors close.

Driving the grid means simulating the user. The cell editor probably opens on a mouse-down over a cell. So for each text I build an Event with the bounds of the target cell, button 1, and notify SWT.MouseDown on the table. Then I find the visible Text child, set its text and fire DefaultSelection to commit it as Enter would. I could write the model directly instead, but that would skip the editing code I am trying to cover. The popup menu works the same way. I select the row, send SWT.Show to the menu so it can enable or fill its items, then fire Selection on the item with the matching label. All of this runs inside ui(...) on the display thread.

Saving needs care. A failed save opens a modal error dialog. If I called saveEditor synchronously inside ui(...), the test thread would block behind that dialog. So save() posts saveEditor through Display.asyncExec and returns at once. The success test then waits until the active editor is no longer dirty. The failure test looks for the "Save Table Data" shell, reads its labels and presses OK.

The success path sets LOC of row 30 to BOSTON and inserts (40, OPERATIONS, DENVER). After the save it checks both the grid and the database. The database check goes through sample on the DEPT table, skipping the first element, which is probably the header. Then it undoes the edits: it deletes row 3, restores CHICAGO at row 2 column 2, saves again and expects DEPT_ROWS. That leaves the shared database as the other tests expect it. The failure path inserts deptno 10, which already exists. The message must mention "primary key violation" and the editor must stay dirty. After closing without saving, the table must still equal DEPT_ROWS. The BOSTON update sits in the same save, so this also shows the save is all-or-nothing.

Edge cases. Row indices assume the inserted row lands at index 3, after the three existing rows; the expected lists encode that ordering, so I should confirm Insert Row appends rather than inserts at the selection. The exact text of the error message comes from the database, so it is worth checking. I also need imports for SWT, Display and Event. The other helpers this relies on probably already exist in the test class but still need a check: sample, shell, press, waitFor and rows.